The UI tests call their time-advancing and polling helpers through the UI page fixture, as in UiPages.idle(...) and UiPages.waitFor(...). That ties waiting on the looper to a class whose job is opening pages and evaluating script, so any test that wants to wait has to pull in that UI fixture. I want these waits to live in one shared helper at the top of the test package that any test can use. The UI test classes (list, text, choice, box, image, web view, pager, input and the rest) should all call it. Their timing and assertions must stay the same.

Today every UI test that needs the main looper to make progress goes through UiPages. After an eval or a simulated touch, the tests call UiPages.idle(n) with values such as 100, 300, 500, 700 or 1000. The pager test also uses UiPages.waitFor with a lambda that polls until the current item changes or the output text matches. So UiPages does two jobs. It opens pages, evaluates script and exposes page.out() and page.box(...), and it also acts as the clock controller for the tests.

Those two jobs should be split. Advancing the Robolectric looper and polling for a condition do not depend on a page, and tests outside the ui package may well need the same waits. I plan a small TestWaits class in the cn.valbetor.tiny package with static idle(long) and waitFor(condition), and each UI test imports it. The package is the top of the test tree, so anything below it can reach the class without depending on the UI fixture.

The alternative the code suggests is to leave idle and waitFor on UiPages and import them statically elsewhere. That keeps the dependency I want to remove. A second option is to give UiPages thin wrappers that delegate to TestWaits, but that leaves two names for the same behaviour. I will move the methods and rewrite all call sites. If nothing else in the project still calls UiPages.idle or UiPages.waitFor, the old methods should go. I need to search the whole test tree for any caller before deleting them.

The main risk is behaviour drift. The new idle has to do exactly what the old one did, whether that is shadow-looper idling for the given milliseconds or something similar, so the existing durations stay meaningful. The swipe in UiListTest followed by a 100 ms idle, and the alpha animation in UiBoxTest that expects "true,false" after 1000 ms, both depend on precise clock advancement. waitFor needs the same loop, the same timeout and the same failure mode as before, or the pager auto-advance test may hang or pass without really checking anything. The lambda type must also stay compatible, so both pager lambdas still compile unchanged.

The rest of the work is mechanical but spread out. UiListTest, UiTextTest, UiChoiceTest, UiBoxTest, UiImageTest, UiWebViewTest, UiPagerTest, UiInputTest and probably a few other UI tests each get the import and the renamed calls. UiPages.open and UiPages.eval stay where they are. The import is a plain non-static one added after the static imports. That order is unusual but compiles fine.

No new test is really required, since this is a relocation. The existing suite is the check. Every assertion that passed before, such as the "1:b" and "0:b" list selections, the scroll to position 12, the "2024-03-05" date pick and the "1,234,567" cash formatting, should still pass with the same idle durations. A quick check that nothing still references the removed UiPages methods confirms the move is complete.